Two bugs in the header/footer wrapper adapter for RecyclerView. Wrapped items get the wrong stable IDs whenever no footers are set. Header and footer rows in a staggered grid stretch to the full parent height instead of sizing to their content. Both need fixing so IDs stay correct and these rows look right.

In getItemId, the wrapped adapter's stable IDs are only used if footerViews is non-null and the position is at or past the header count. Whether footers exist has nothing to do with whether a wrapped item can be asked for its ID. With no footers, every content row probably falls through to the header/footer branch and gets -1. The check that matters is wrappedAdapter, which the shifted position is then passed to. So I change the null check to wrappedAdapter and keep the position >= headerCount bound as it is. The code after the shift still needs a look to confirm it bounds the position against the wrapped item count, so trailing footers keep -1.

For staggered grids, header and footer holders get full-span LayoutParams that are MATCH_PARENT in both directions. The height should be WRAP_CONTENT so each row is only as tall as its view. The width stays MATCH_PARENT and setFullSpan(true) stays. Tests should check that wrapped items return their adapter IDs when there are no footers, and that full-span header rows measure to their content height.